The item screen no longer compiles against the reworked category and gift models. Category buttons, the gift progress bar and the gift label read fields and call a component method that have since been renamed or retyped. The screen should build and behave as it did before.

In ItemContent, each category's ItemButton takes category.categoryName and category.categoryImage, and a click calls component.onCategoryClick(category). The gift row feeds gift.progress straight into LinearProgressIndicator's progress lambda and shows gift.title. Because the models changed, these references break. Categories now probably expose name, image and id. The component selects a category by id through selectCategory. The gift's progress probably isn't a Float any more, and its label is slotItemTitle.

I'll only adapt the call sites. The button gets name and image, and clicks send category.id to selectCategory. The progress value gets converted with toFloat(), because the indicator wants a Float. Reshaping the models back to suit the view would fight the new design. I should still check whether progress values already sit in the 0 to 1 range. If they don't, toFloat() alone would draw wrong. A test should pin that a click on a category selects that category's id, and that a gift's bar and label show its progress and slotItemTitle.